The rank reward panel loads its art and particle effects by bare numeric indices passed to Tools.getImage and GameAssist.getParticleSystem. Nobody can tell which asset a number like 136 or 34 refers to, and any repacking of the asset bundle silently shifts indices and breaks the UI. The reward panel should refer to each asset by its symbolic pak identifier, like the rest of the UI is moving to, with no change in what appears on screen.

Today RankReward calls Tools.getImage with literals 136, 137 and 138 for the finished-gift image and the star progress bar background and foreground. It also calls GameAssist.getParticleSystem(34, 1, 10) for the gift shine effect. Those numbers are offsets into the packed asset table, so the code only works while the pack order stays fixed. I want each one replaced by the matching PAK_ASSETS constant: IMG_CHUANGGUAN004, IMG_CHUANGGUAN005 and IMG_CHUANGGUAN006 for the images, and DATAPARTICAL_UI_EFFECT_LIGHT for the shine. That needs an import of com.selrelio.pak.PAK_ASSETS. The same conversion is happening in RankIcon, LockUI, SlidingGroup and TeachShape, so this file should follow the same pattern rather than keep local named constants of its own.

One call I leave alone is Tools.getImage(i + 152), which picks the gift texture by offset from a loop variable. A single constant can't express that without knowing how the gift images sit in PAK_ASSETS, so it stays arithmetic for now and probably deserves a later look. The risk is getting a constant wrong. I should check in PAK_ASSETS that each name equals the literal it replaces. A quick visual check should confirm that the gift end state, the progress bar and the shine particle look exactly as before.